When an eSocial or Reinf event that already has a protocol is checked again, the query always treats it as a single-event batch. A pending multi-event batch gets re-checked as if it held one event, so its partial or error result comes back wrong. Re-checks should honour the real batch size.

Today EsocialBO signs and sends only when the event has no protocol. The third argument to consultaESocial, which tells the query whether it is a batch, comes from xmls.size() > 1. With a protocol, xmls stays empty, so that flag is always false. A pending batch of several events is then re-checked as one event. ReinfBO has the same flaw in its consultaReinf call. What the stored data does hold is the signed batch in evento.getXmlEnvio(). I can count the "<evento Id=" occurrences in it: splitting on that marker gives more than two pieces when there are at least two events. I keep xmls.size() > 1 first and OR in this check.

I should also confirm that getXmlEnvio() is never null when the event already has a protocol. It is probably filled on the first send, but that still needs a look. The tests should send a multi-event batch, reset its status to PENDENTE, and re-run it. For eSocial it must come back PARCIAL. For Reinf it must keep the all-events-error message.